Several test classes each keep their own private helper for building a minimal GGUF file (version 3, no tensors) from metadata. The copies have drifted apart: some write only uint32 and string values, one also writes booleans, and the buffer sizes differ. The tests should share one builder that handles strings, ints and booleans, so each test no longer carries its own slightly different copy of the format logic.

ChatTest has a private gguf that writes the "GGUF" magic, version 3, zero tensors and the entry count. For each entry it writes an Int as type 4 (uint32) and anything else as type 8 (string), into a 4096-byte little-endian buffer. InferenceTest has the same logic but writes the bytes to a temp file. ImageInputTest's copy also handles booleans, as type 7, and uses a 1024-byte buffer. ConversationScreenTest writes its four fixed entries out by hand. I'll move one version into a top-level gguf function in the com.prisarex.lmplayground package. It will write Int as type 4, Boolean as type 7 with a single byte, and everything else as a string, into 4096 bytes, the larger of the existing sizes.

In ChatTest the private helper and its ByteBuffer and ByteOrder imports go, and an import of the shared function takes their place. The call sites stay the same because the signature matches. InferenceTest keeps a small wrapper that writes the shared bytes to a temp file. ConversationScreenTest can pass its four pairs to the shared function. One thing to watch is that a Boolean now becomes type 7 instead of falling through to a string. That is probably harmless, but any Boolean arguments in ChatTest still need a look.